In the video list rows without a checkbox, the click handler cannot reliably tell the row apart from its download icon, because both reach it without the ids it switches on. Taps on the row and on the icon must each be recognised, and the icon must be clickable only when its download state allows. The binding also calls click and text helpers through an unclear package. It should use the standard data binding adapters, as sibling item bindings do.

Today the static block registers only tv_delete at 5 and iv_tag at 6 in sViewsWithIds. The comments I am adding say that views listed there keep their ids, so the row (ll_item) and the download icon (iv_download) probably do not. Both can end up sharing the same clickHandler: rlRoot gets it directly under the 0xa flag, and ivDownloadState gets it under 0xf. A handler that switches on the view id then cannot tell which one was tapped. I will register ll_item at 1 and iv_download at 4. The ResourceItemBinding, DiscussDetailHeadBinding and QaQuestionListItemBinding edits follow the same pattern. I still need to check that 1 and 4 match these views' positions in the bindings array, since a wrong index would leave an id on the wrong view.

The click and text calls go through adapters.ClickBindingAdapter and adapters.TextViewBindingAdapter. That package is unclear, and the sibling bindings are moving to the data binding library's own android.databinding.adapters classes. I will switch to ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. I also need to confirm that setOnClick accepts a view, a listener and the enabled flag built from videoBeanDownloadStateInteger3, so the icon's clickability still follows the download state. The 0xf block still re-runs on every dirty pass, so a handler change and a state change both refresh the icon, and a null handler still clears the row listener. A test should tap the row and the icon and check that each arrives with its own id. It should also check that the icon is disabled in the states where it is not clickable.